Several test classes each carry their own helper that waits for the display to move off a given screen. Each copy has its own sleep step and limit, and some tests call another test class's copy. The tests should share one wait with one consistent timeout. Then a slow screen change behaves the same everywhere, and the tests stop depending on each other.

In this test, shownAfter polls MapMidlet.display_.getCurrent() up to 100 times with a 50 ms sleep, waiting until it differs from the old screen. ExportTest.next does the same with 250 steps of 20 ms and is borrowed by SmsTest. RadarTest has shownOtherThan with 50 steps of 100 ms, and WaypointTest inlines a similar loop. The copies have drifted apart in their limits, and one test reaching into another couples unrelated classes. Emulator already has waitFor, which polls a BooleanSupplier every 50 ms up to a deadline. So the natural home is a small next(Displayable) there, built on waitFor with a 5 s limit, and returning whatever is current at the end.

Here I drop shownAfter and call the shared wait from more() and from the method that submits the form. The edge case is that no new screen appears in time. As before, the caller then gets the old screen back and fails on the cast or the later assertions, not inside the wait itself. The existing tests already pin this down. They should pass unchanged.